Screens that open the note detail view pass the note under a hard-coded string key, and the detail screen reads it back with its own copy of that string. If one copy drifts, the note silently fails to arrive. Every sender and reader should share one defined key.

Today TimeFragment's item click handler puts the NoteBean into the intent under the literal "note_detail". A comment even admits that this matches C.NOTE_DETAIL. NoteAdapter's throttled click does the same, and NoteDetailActivity reads the extra with getSerializableExtra("note_detail"). If the key is missing, mNoteBean stays null and the screen shows layout defaults. So a typo in any copy of the string fails quietly instead of at compile time. The fix is to use C.NOTE_DETAIL directly and drop the comment. That is better than keeping the literal with a warning, because the compiler then ties every site together.

The same literal-key pattern appears for "modify_note_bean" in onActivityResult and "download_font" in FontActivity. I'll move those to C.MODIFY_NOTE_BEAN and C.FONT_DOWNLOAD too, and the code that puts or reads those extras needs checking so it uses the same constants. A test should confirm that tapping a note in TimeFragment opens NoteDetailActivity with a non-null mNoteBean.